The binding field that holds the card slider layout is called navController in HomeFragmentBinding, HomeFragmentBinding2 and HomeBinding, and navHost in HomeScreenBinding. Those names suggest a navigation controller, which misleads anyone reading or calling the code. The field should be named cardSliderLayout everywhere, so that the name matches its type and callers such as the tests read clearly.

In HomeFragmentBinding the field typed androidx.navigation.CardSliderLayoutBinding is called navController. The constructor parameter has the same name and is assigned straight to it. The sibling bindings repeat this: HomeFragmentBinding2 and HomeBinding use navController, and HomeScreenBinding uses navHost. The wrong name is the whole problem. Callers end up writing binding.navController.cardSliderPager, which hides that they are reaching into the card slider. I rename both the field and the constructor parameter to cardSliderLayout. That keeps the parameter-to-field mapping name-for-name, which the constructor comment asks for, because many arguments share a type and a swapped one would still compile.

The parameter's position and type stay the same, so positional callers are unaffected. Anything that reads the field by name has to change. HomeShellTest and StoreTest both read binding.navController.cardSliderPager, and they need to read binding.cardSliderLayout.cardSliderPager. The delegating constructor in HomeFragmentBinding2 passes the argument through and needs the new name too. The fragments that use these bindings probably read the field as well and still need checking. The existing tests that click the first slider card cover the rename. A test should still open the expected item once the field is reached through cardSliderLayout.